The UGC entrance offers only the image and video gallery tabs unless something registers a publish service, and the app itself binds none. Text and Poll therefore never appear for real users. Only a test that hand-registers a stub makes them show up. The app needs a real publish page, available both as its own screen and as a fragment inside the entrance, so that Text and Poll tabs appear and work. The entry-type expectations should reflect that.

The entry-type test currently reads `service.entryTypes` with templates off and expects only IMAGE_GALLERY and VIDEO_GALLERY. It then registers a keyed stub `UgcPublishService` through `ServiceFactory.register` whose `createFragment` returns a blank `Fragment`. After turning `ugcTemplateEnabled` on, it expects the full list with WORD_WITH_PIC, VOTE and VE_TEMPLATE_VIDEO. So the service probably offers Text and Poll only when a `UgcPublishService` resolves. Nothing in the app provides one, which is why those tabs are missing. I will add a real `UgcPublishServiceImpl` annotated with `@ServiceBinding(UgcPublishService::class)`. Its `publish` starts `UgcPublishActivity` and its `createFragment` returns `UgcPublishFragment`. That way the binding comes from the app rather than from test setup, and I avoid special-casing the entry-type logic.

Once the binding exists, the stub in this test is redundant and would hide the real binding, so I drop it. Templates-off should now yield WORD_WITH_PIC, IMAGE_GALLERY, VIDEO_GALLERY, VOTE. Templates-on should keep the same five entries, ending in VE_TEMPLATE_VIDEO. I rename the captured value from "galleryOnly" to "withoutTemplates" and note why Text and Poll appear. Checking the list alone is not enough, so a separate Robolectric test should open `UgcPagerEntranceActivity` and select "Text" and "Poll". It should assert that a visible `UgcPublishFragment` hosts the title section, with typed text reaching `titleBeanLiveData`. It should also assert that the poll section starts with two empty options plus the add row.